In the audio/video list, a row's play animation can start after the row has stopped playing or has been hidden. The start is delayed, so the animation can begin on a row that no longer needs it. It should start only when the row is still visible and still playing.

Right now, when `isPlaying` is true, the adapter calls `playLottieAnimation(holder)` 50 ms later by posting it on `holder.playLottie`. When it is false, it calls `pauseAnimation()` at once. The delayed start runs with no check, and recycled holders are reused across rows. So a start queued for one binding can still fire after a later bind has paused the view or hidden it. The pause happens first and the stale start then wins. I'll have the posted task check again before it plays. It should call `playLottieAnimation(holder)` only if `isPlaying` holds and `holder.playLottie` is `View.VISIBLE`.

I'm keeping the 50 ms delay and the immediate pause as they are. I'm not removing pending callbacks, because the posted lambda is not kept, so there is nothing to pass to `removeCallbacks`. `isPlaying` is captured when the task is posted, so it will not reflect a rebind. The visibility check carries most of the weight for recycled rows, and I should look at where visibility is set for non-playing rows. A test should cover two cases: the animation does not start when the view is hidden within 50 ms of the post, and it still starts when the view stays visible.